In the privacy policy wizard, pressing a step's back button hides the wrong section. Going back from the time step to the description step leaves the description hidden and does not properly close the time step. Steps past the fifth also leave the step headers' enabled state stale. Moving back and forth should show exactly the step the user lands on, with its header disabled and the others enabled.

Today completeStep hides stepLayouts.get(currentStep) and puts the ic_done button into stepContainers.get(currentStep), using the parameter. Going forward, that parameter is the step just completed, which is also the one on screen, so it works. Going back, callers pass the step to return to. The method therefore hides the target's layout and decorates the target's container, while the step being left stays as it was. The fix is to use the field this.currentStep for the step being left, since it is the one shown now whichever the direction. I keep the parameter for working out the target. The parameter shadows the field, so I need to confirm that the field is updated to the new step somewhere in this flow, or the next call will read a stale value. That still needs a look.

The switch that enables or disables the containers only has cases 0 to 4. Targets 5 to 7 fall to default and change nothing, so their headers keep whatever state they had. I make default loop over every container and enable all but the target. That matches the explicit cases without writing three more of them. The test should click continue on description, then back on time, and assert that lyt_description is shown and lyt_time is not.